When the geofence worker runs while the app is in the background and the user has exited their geofence, it calls NotificationHelper's shared instance without checking it. If that instance is null, the worker crashes and no "you have exited your" notification is shown. The worker should skip that call safely instead of failing.

In GeofenceWorkManager, when UIUtils.isAppInForeground reports the app is not in the foreground, the code calls NotificationHelper.getInstance().showNotification(...). It passes the exit message from R.string.msg_you_have_exited_your, the id from RequestRegistry.lookupId(deviceId), and a random id below idBound made with SecureRandom, padded with "%04d" and then read back as a Long, so the padding is lost. The call uses a plain dereference. Other files in this change move toward nullable Kotlin types, so getInstance() probably returns a nullable value now. That means the call needs a null-safe form or it will not compile.

I'll use a safe call on getInstance(). That is the smallest fix and keeps the other arguments unchanged. Using !! would bring back the crash. Creating a helper here is not the worker's job. The result is that a null helper silently skips the background notification. Foreground delivery by intent does not depend on this call. A test should check two things: the worker does not throw when getInstance() is null, and it still calls showNotification when the helper exists and the app is in the background.